In the add-order screen, typing a quantity too large to fit in an int crashes the app. When available stock is below 1, the reset to "1" keeps re-triggering itself. Oversized input should fall back to "1" with the usual "数量不足，无法添加" message, and the total should still update.

Right now the quantity handler runs Integer.parseInt on the field's text. A value past the int range throws NumberFormatException, and nothing catches it. If the count is above timeList.getStLavecount(), the handler sets the field to "1". The comment notes that this calls the same method again, so the total gets recomputed. But if the stock is 0, then "1" is also too many. The handler would set "1" again and loop through the listener over and over.

I'll catch the parse failure and treat it as Integer.MAX_VALUE. That always counts as exceeding stock, so it takes the same reset path and shows the same toast, with no special case. To break the loop, I only call setText("1") when the text isn't already "1". Otherwise I call jisuan(count) directly, so the total still refreshes. Tests should cover three cases: an overflowing input resets to "1" without crashing, a stock of 0 with "1" entered does not recurse, and normal counts within stock behave as before.